When the Bluetooth terminal is switched back on and picked again from the Bluetooth screen, the card read restarts on the handler's thread. That thread, probably the main thread, stalls through the read loop's one-second waits. Reconnecting should read the card without freezing the UI.

In the reconnect branch, when connect_flag is set and the existing threadReadCard has finished, the code clears its close flag with isCloseThread(false) and then calls threadReadCard.run() directly. That runs the whole read loop, with its one-second sleeps, on the handler's thread. A dead Thread can't be start()ed again, which is probably why run() was used. Creating a fresh ThreadReadCard, as the else branch does, is another option. But it would drop whatever state the old instance holds, and other code may still hold that reference. So I'll keep the same object and wrap it as a Runnable with new Thread(threadReadCard).start(). Its run() then executes on a new thread. One thing to check: the isAlive() test reports on the original thread object, not the wrapper. A second reconnect while the wrapper is still running would see isAlive() false and start another wrapper, so two read loops could run concurrently. This needs a look. The comment explaining the branch should also be reworded.

A test should reconnect after the terminal restarts and confirm the card is read again. It should also measure each settle of the main looper and assert that no single step is blocked for a second or more.